The network layer's request and session callback interface is being reworked, with new callback names. The suggestion search handler still uses the old callback names, so it no longer matches the interface. It needs to follow the new names so that suggestion searches still report cancellation, errors, progress and timeouts to their listener.

The suggestion search handler implements the session listener and exposes onRequestCancelled, onRequestError, onRequestProgress and onRequestTimedOut. Each one forwards to the search listener, and where a request is present it casts it to SearchRequest2 to pass the keyword along. Other code is moving to a single Request base class in place of BaseQuery and NetworkTask. There, getRequestName becomes getName, the parameter writers become writeBody, handleResponse becomes onReply, and SearchRequest2 now calls onSessionError. The listener methods therefore have to become onSessionStart, onSessionError, onProgress and onSessionEnd, or the handler stops compiling and the callbacks are never reached.

I am renaming the methods only and leaving their bodies as they are, including the null checks on request and the double error report. It is unclear why the start callback ends up forwarding to onRequestCancelled, and that pairing, along with end and timeout, still needs a look against the interface's contract. Other implementers of the listener probably need the same renames. A test should check that an error response from a suggestion search still reaches the listener with the request's keyword.